Bottom-bar click handlers across the app compare button ids against bare literals such as 1 and 2, with comments explaining what each number means. The meaning belongs to the bottom bar view itself. Every caller, including the export presenter, should refer to the primary and secondary buttons by name. That way the comments cannot drift from the code, and a change to the ids stays in one place.

In the export presenter, bottomBarClicked sends the export only when buttonId equals 1. Any other id falls through to closing the dialog, and a comment explains that 1 is the send button. The same magic 1 and 2 appear in many presenters and activities: schedule confirmation, create event, add users, workflow evaluation, profile, session email. Each one carries its own explanatory comment. I'm giving BottomBar named ids, BUTTON_PRIMARY and BUTTON_SECONDARY, and replacing the literals with them everywhere, rather than adding a local constant per class. A local constant would scatter the knowledge again.

Here I import BottomBar, compare against BUTTON_PRIMARY, and reword the comment so it no longer names the number. The behavior must not change. That holds only if BUTTON_PRIMARY keeps the value the bar actually emits for its primary button, presumably 1, and I still need to check that. For the export presenter, a test should confirm that the primary id triggers sendExport and that the secondary id and any other id close the dialog.